The logout signal between the password-change screen and the index screen relies on the bare number 4096 typed separately in each place. Nothing ties the sender and the receiver together, so a typo or a later change in one place would quietly break logout. Both sides should share one named value.

Right now IndexActivity's onMessageHandlerEvent checks whether message.what equals the literal 4096 and finishes when it does. ModifyPWActivity builds a Message with what set to 4096 and posts it on the EventBus after it finishes itself. The only thing tying these together is that both happen to use the same number, and the comment in IndexActivity has to explain what 4096 means. I will define INDEX_ACTIVITY_LOGOUT in the project's ConstantInt holder and use it on both sides, so the meaning is in the name and a single edit changes both.

The value itself stays the same, so the behaviour does not change. I should still search for any other sender or receiver that uses 4096 as a message code. I also need to make sure the new constant does not collide with another what value handled by the same subscriber. A test should post the message and assert that IndexActivity finishes, and that other what codes leave it open.